Hybrid web contexts declare their host as `android.support.v7.app.c_2`, an unclear type name that does not match the support library's `AppCompatActivity`. Host lookup should return a real `AppCompatActivity`, so callers can use its API, such as the support action bar, directly.

Right now `FragmentHybridContext.getHostActivity()` checks whether `getBaseContext()` is an instance of `android.support.v7.app.c_2`. If it is, it casts and returns it; otherwise it returns null. The name `c_2` is unclear. The abstract `HybridWebActivity.getHostActivity()` declares the same type, and so do the lifecycle listeners, `WebViewProxy`, `WebBridgeRegistry` and the client constructors. The fix is to use `AppCompatActivity` as the type everywhere, not to cast at each call site. The instance check, the cast and the comment change with it. The null-return behavior for non-`AppCompatActivity` contexts stays the same.

Because this override must match the abstract signature, it has to change together with `HybridWebActivity` and the other overrides, such as `KFCWebFragmentDelegate`. Callers like `WebActivityLifecycleListener` and its observer twin also need the new type. The Kotlin permission helper imports from the `android.support.v4.content` package, not `v7.app`, so that rename probably needs a separate look. A test should pin down two cases: an `AppCompatActivity` base context is returned as is, and any other context gives null.